The job data source still reaches the database through the old jobs DAO accessor and its old method names. The database layer now exposes jobs under clearer, intent-revealing names, so this class no longer lines up with it. It should use the current DAO API and keep its public behaviour unchanged.

JobDataSource is a thin wrapper. getJob, getJobs, insertJob and deleteJob each forward to dataBase.uploadContentJobDao() and call getJob, getJobs, insert and delete. The database is moving to descriptive names. The DAO accessor becomes jobsDao(), and its queries become getJobById, observeAllJobs (which returns LiveData, hence "observe"), insert and deleteJobById. Other call sites are moving the same way, for example the profile DAO's observeProfile and fetchProfile. So this class has to follow or it probably won't compile.

I keep the public method names and signatures of JobDataSource exactly as they are. That way callers such as the job repository are not disturbed, and only the forwarding changes. I still need to confirm that the DAO declares these names with the same return types: a plain model, LiveData of a list, and void. A test should check that each wrapper method hits the matching DAO call and that deleteJob passes the uuid through unchanged.